While the truck (cart) is being priced, its item rows in the order list still look and behave normally. Users can keep changing quantities or removing items while a price request is running. Each edit starts another pricing round, so the totals shown can end up out of step with what is in the truck.

While pricing is in progress, the rows should look visibly dimmed, and quantity changes and removal should be blocked. When pricing finishes, the rows should return to normal. This makes it clear that the truck is busy and stops edits from racing the price update.

Right now the truck row's view holder binds the row with no pricing check. It calls applyQuantity on quantityEditor, attaches quantityListener, and sets removeClickListener on removeButton. A quantity change leads to updatePriceFromAPI on OrderItemActions, and a removal leads to itemHasBeenRemoved. Nothing in the adapter knows that a pricing request is already running, so a user can fire edit after edit while the first price is still pending. The adapter's only related state is readOnlyMode, which is set through a plain setter and does not trigger a rebind.

I want a separate boolean on the adapter for "pricing overlay visible", with a setter that stores it and calls notifyDataSetChanged so that rows already on screen pick it up at once. I don't want to reuse readOnlyMode. That flag means something lasting about the order, while this state is short-lived and should come and go with each price request. Mixing the two would make it hard to restore the right state afterwards. I also prefer handling it in the rows rather than only placing a touch-eating view on top. Disabled controls plus a lowered alpha give the user a visible cue, and they also guard against input that might slip past an overlay.

In the bind step, I set the root alpha to 0.5 when the flag is on and 1 when it is off. I enable quantityEditor and removeButton only when the flag is off. Because RecyclerView reuses views, both branches have to be set every time. Otherwise a row bound while dimmed could stay dimmed after pricing ends.

Some points still need checking. I need to confirm that setEnabled on the quantity editor actually disables its inner controls, not just the outer view. I need to check whether the combo and bonus holders, which use different bind paths, should get the same treatment. The change as planned only touches the truck item row. Calling notifyDataSetChanged also re-runs applyQuantity on every row. That is probably fine, but an edit the user has typed and not yet committed could be reset. Whatever shows the pricing overlay must clear the flag on every outcome, including a failed request, or the truck stays locked.

The same file also moves to the shared lookup that is replacing the old injector. Every Injector.inject(OrderItemActions.class) call becomes RequestHelper.inject, and the import changes with it, matching how other views now register through RequestHelper.forType in place of EventBus. The combo holder's getProduct reads comboData.getDataSource() in place of getCombo(), which probably follows an accessor rename on the combo data type. I should check that it still returns the same combo product for removal and pricing.

A test should check the following. After the flag is turned on, bound truck rows have alpha 0.5 and a disabled editor and remove button. After it is turned off, they are back to alpha 1 and enabled. A reused view that is bound after the flag is cleared is not left dimmed. Quantity changes and removals made with the flag off still reach OrderItemActions through the new lookup.